The account's chat store is exposed as a "session" through getSession(force), but what it holds and rebuilds is the account's contact list: groups, contacts and the visible rows the contact screen draws. The misleading name keeps confusing readers of the event, UI and startup code. It should be named for what it is, with no change in behaviour.

Account keeps a private ChatStore field called session. getSession(force) creates it on first use, attaches the account and rebuilds the visible list. After that it rebuilds again only when the store is dirty and force is true. Callers use the result as a contact list: updating contacts, reading group names, finding entries, loading and saving it from the store, and reading visible items for the selected row. Two callers already put it in a variable named contactList, a local in EventProcessor and a field in ContactScreen, so the "session" name goes against how the code reads. I am renaming the field and the accessor to contactList and getContactList. This is a straight rename, not a wrapper or alias, so there is only one name to learn. The lazy creation and the dirty-and-force rule stay exactly as they are, and getChatView still passes the store in with force set to false.

Every caller has to move to the new name: EventProcessor, ContactScreen, IM, and probably other files as well. Comments in ContactScreen that speak of the session, such as the saved selection and the reload after a list change, should say "contact list" too. Other files may still have comments that mention the session, and those need a look. A test should check that repeated getContactList(false) calls return the same instance. It should also check that getContactList(true) rebuilds only when the store is dirty.